The AES helper class works, but its local variable and parameter names make it hard to read and review. Byte arrays holding cipher output are called `int2Byte` in every method, the key bytes are `bKey`, the key spec is `key1`, the input to `encryptBytes` is `arr`, and a temporary `returnData` exists only to be returned. None of these names say what the value holds, and `int2Byte` actively misleads. Please rename them so each method reads plainly. Callers, outputs and error handling must stay exactly the same, since this is a readability cleanup only.

The class has three methods. `encryptString` turns the string and key into UTF-8 bytes, hands them to `encryptBytes` and wraps the result in a `String`. `decryptString` tidies the incoming text by mapping spaces back to `+` and dropping newlines and carriage returns. It then Base64-decodes the text, builds a `SecretKeySpec` from the key bytes, runs an "AES/ECB/PKCS5Padding" cipher in decrypt mode, and returns null when nothing came out. `encryptBytes` does the matching encrypt step. It Base64-encodes the cipher output, applies the same space and newline cleanup, and returns UTF-8 bytes. The logic is fine to follow. The names are the problem.

`int2Byte` is used for three different things: the Base64 bytes returned from `encryptBytes`, the plaintext recovered in `decryptString`, and the raw ciphertext inside `encryptBytes`. The name suggests an int-to-byte conversion, which none of them are. `bKey` and `key1` sit next to a `String key` parameter, so it is easy to mix up which "key" a line refers to. I'll use `keyBytes` for the encoded key and `secretKey` for the `SecretKeySpec`. For the cipher results I'll use `encrypted` and `decrypted`, whichever describes what each method holds. `arr` becomes `data`. In `encryptBytes`, `s` becomes `base64`, and I'll return the cleaned-up expression directly instead of storing it in `returnData` first.

I'm keeping this to names and the one inlined return on purpose. The code has other things a reader might want to change, such as the nested try/catch ladders, the `KeyGenerator` whose result is never used, and the repeated key-spec setup in two methods. Folding those in would turn a rename that is easy to check into a change in behavior, which belongs in its own review. Renaming the `encryptBytes` parameter from `arr` to `data` does not affect callers, because Java parameter names are not part of the call site. The public method names and signatures stay as they are.

Since this is a rename, each new name has to replace every use of the old one within its own method, and none can shadow another identifier. The risky spot is `secretKey` in `decryptString`, next to the `String key` parameter. They are distinct names, so there is no clash. In `encryptString`, `encrypted` is still initialised to null and passed to `new String(...)` as before. In `encryptBytes` it is still initialised to an empty array. The null-check guards and the `decrypted == null ? null : ...` return keep the same conditions with new names. Other code probably uses only the public methods, but I'll search the project for any reflective or textual references to the old names before finishing.

Nothing else should need to change. There are no constants or new helpers, and no other file is involved. The Chinese inline comments for encrypt and decrypt stay where they are.

A test should fix the observable behavior so the rename can't quietly alter it. It should check that decrypting the output of `encryptString` with the same key gives back the original text. It should check that `decryptString` with a different key gives null, as the existing comment promises. It should check that the encrypted output contains no newline or carriage-return characters. A null key passed to `encryptString` should still return null. If those pass before and after, the rename is confirmed to be behavior-neutral.